The shared Robolectric screen helpers can add a company through its dialog, but they cannot get a test to the login step. A test has no quick way to start with the demo company already saved. It also cannot open that company's login dialog from the launcher list, or sign in and land on the screen that opens next.

The dialog helper simply hands back whichever dialog appeared last. When several dialogs show in turn (connect, login, a confirmation), a test can pick up the wrong one.

I want tests to drive login and company editing the way a user does on a device, and to fail clearly when the expected dialog never appears.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. That works while the only dialog a test meets is the connect dialog opened from `layAddNew`. Once tests tap a company row, open the edit form from a row icon, or confirm a delete, "latest showing dialog" is no longer specific enough. It can still be the previous dialog, or some other dialog that happens to be up. So I am replacing it with `dialogWith(id)`. This helper waits for the latest dialog to be showing and to contain the given view id. It returns null if that never happens, which relies on `waitFor` returning whether the condition came true. Callers then name what they expect: `R.id.layConnect` for the add/edit form and `R.id.layLogin` for login. The existing `CompanyLoginTest` call sites have to switch to `dialogWith(R.id.layConnect)`.

To log in, a test first needs a saved company. Going through the add dialog every time would be slow and would blur what each test is about. Instead I want `savedCompany(server)` to write one entry through `MySession.addCompanyList`. It should use the same `AddCompany` keys the dialog saves: name "Demo Traders", access code "DEMO01", the stub server's data center, type "1", isDemo and isAutoAdded "0", and empty password and login fields. If the real dialog ever stores more keys, this helper needs to follow, so that is worth a look.

`loginDialog(launcher)` taps row 0 of `R.id.listView` using `performItemClick` on a freshly obtained row view. The awkward part is that the launcher may still be reloading its list when the tap lands, and then the tap is ignored, just as on a device. So I wait for the adapter to be non-null with at least one row. Then I tap and look for a dialog holding `layLogin`. I repeat this up to 10 times and return null if none appears, which leaves the failure visible to the caller.

`login(user, password)` builds on that. It launches, gets the login dialog, types into `edUserName` and `edPassword`, and clicks `layLogin`. It then waits for the launcher to be finishing and starts whatever `shadowOf(launcher).getNextStartedActivity()` reports, returning null if nothing was started. I am not adding any assertion about the outcome here. Tests decide what a successful login, or a rejected one, should look like.

The tests should pin down several things. Editing the second of two saved companies from its row icon prefills "Second Office". Saving it as "Branch Office" updates entry 1 in the stored list. Deleting that row and confirming leaves one company. Login tests should also check that the next screen opens, and that a dialog lookup returns null rather than some unrelated dialog.